Account creation and editing, along with related screens, rely on bare integers for permission levels, screen modes, sync states and filter types, such as 7, 4, 1 and 2. Readers cannot tell what these mean without comments, and the values can quietly drift apart between screens. These values should read as named meanings everywhere, with behaviour left unchanged.

In CreateAccountActivity, permission falls back to 7 when the bundle lacks BUNDLE_KEY_PERMISSION. The edit menu action sets mode to 1, and a comment has to explain that 1 means EDIT, even though the class already has a named VIEW constant that the bundle-reading block uses. The magic numbers are the whole problem. They work, but they hide meaning. For example, AllActivitiesActivity defaults permission to 4, and that is easy to confuse with 7. I'll use PermissionUtils.Permission.RWD for the default and EDIT for the mode, and trim the comment that only existed to decode the number.

Other screens have to change in step. AccountFragment and ContactFragment should pass CreateAccountActivity.EDIT and CreateContactActivity.EDIT and use FilterActivity constants. AccountPhoneContactActivity should use PhoneContactModel.SyncStatus values. The constants must equal the old literals, or stored sync statuses and bundles from callers break. A test should pin RWD to 7, R to 4, EDIT to 1, and the filter and sync values to their old numbers.